Several Robolectric tests, plus the test-app start-up host, each spell out the same five lines to make the device's active network a validated internet connection, so that WorkManager runs work that needs a network. The copies already differ in form, and the start-up host keeps the step hidden inside the journey SDK's setup. I want one shared way to say "the network is up", used everywhere.

Today ScreenAnalyticsSessionTest's Kinesis test sets the network up by hand. It gets the ConnectivityManager from the application, makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the active network. The same block appears in AppComponentUserKinesisTest. In KinesisFlushWorkerTest it sits in a private setValidatedNetwork helper. ZalririxHost.start has it too, written inline with an `also` block and described in its doc comment. It is needed because Robolectric's active network has no capabilities, so WorkManager never sees a connected network and holds network-constrained work back. I am moving it into one Java helper, testing.DeviceNetwork.validate(Context). I write it in Java because StartScreen, which is Java, also calls it.

In this file the change is simple. The inline block becomes DeviceNetwork.validate(RuntimeEnvironment.getApplication()), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf is still imported, so I assume it has other uses; that needs a check before I leave the import in. The call must still run before the activity is built, so its place stays the same. There is one risk. Taking the step out of ZalririxHost means StartScreen must call validate before ZalririxHost.start, and the reason should move into the comment there. The helper returns nothing, so no new test is needed. The Kinesis and flush tests already show the effect: records reach the stream when the network counts as validated.